The Javadoc on refreshSolidTab and refreshAllTabs in TabsFragment refers to "fm.B", a name that is unclear to readers and does not say which lookup it means. The comments should name the actual FragmentManager lookup, findFragmentByTag, so maintainers can follow the described behaviour without guessing.

Two comments in TabsFragment describe the refresh logic in terms of "fm.B": refreshSolidTab says it updates the solid tab both as the pager's current page and as whatever fm.B returns for its class name, and refreshAllTabs says a tab is skipped when neither its fm.B result nor the current page is of its type. The phrase "for its class name" probably means a fragment looked up by its class name as the tag, which is what findFragmentByTag does. "fm.B" is an unclear label, so I am replacing it with findFragmentByTag so the comments match the API call a reader expects.

This is only a documentation change. Behaviour stays the same, including the noted double updateSelection call when both lookups return the same instance. I reflow the wrapped lines to keep them tidy. I still need to check that the method bodies really call findFragmentByTag, so the wording is accurate. No test is needed because nothing executable changes.